UK property period submissions built from imported quarterly data come out incomplete. The period start and end dates do not register. When the data is consolidated, the expense values are lost. Both need to carry through so the submitted UK property period is correct.

For each quarter, the status handler builds a date pair with DataImporter.buildKeyPair. It then writes the pair to the submission under the keys "fromdate" and "todate". Every other key appears camel-cased, so these lowercase keys probably don't match the field names that tryAddDataValue resolves, and the dates are silently dropped. I'll change them to "fromDate" and "toDate". Before that, I still need to confirm that the submission's data struct really names these fields that way.

The consolidation step has a second problem. It loops over expenseKeys and calls submission.getDataValue(expenseKey) on the top-level submission. The expense values are probably stored in a nested expenses struct, so this lookup returns null and nothing gets copied into the new UkPropertyPeriod.Expenses. I'll read the values through submission.getExpenses()?.getDataStruct()?.getDataValue(expenseKey). The null-safe chain handles the case where there are no expenses and keeps the existing null check.

A test should show that an imported quarter yields a submission with its from and to dates set, and that consolidated expenses contain the values that were imported.